The sale return form no longer lines up with the reworked billing code. Recalculating a bill line is now done through the bill calculation object itself, and the older static helper and call shape used throughout this form are being retired. Billing terms are now an enum with display values, so the spinner's old list and label lookups no longer apply. I want the form to compile against these shapes and behave exactly as before: every line recalculated with the current cash discount, and the billing term spinner showing the same terms in an order that maps back correctly.

Today this form recalculates bill lines in two styles. Most paths call the static BillCalculation.calculate, passing viewModel.billCalculation, the bill item and viewModel.cashDiscountPercentage. recalculateBillItems instead calls viewModel.billCalculation.calculateBillItem with the item as its first argument. Both are used for the same job: the loop over billItemsByUuid, the click actions for quantity changes, wholesale rate, the quantity dialog result, RECALCULATE_BILL_ITEM, selecting an item from the selector, and the refresh that writes back into billItemsLive.

The billing code now exposes calculateBillItem as an extension on BillItem that only works inside a BillCalculation scope, taking just the discount. The old two-argument member call no longer matches, and I probably need to stop using the static calculate as well, since it is going away. Sibling forms such as purchase, purchase return, estimate and the fetch-items helpers are moving to the same call, so this form should match them instead of keeping a private wrapper.

My plan is to replace every call site with with(viewModel.billCalculation) { item.calculateBillItem(discount) }. I could add a local helper that takes the item and the discount, but inlining the scoped call keeps each site readable and matches the other forms. The arguments stay as they are. Each site keeps its own item and discount expression, and keys are written back under the same uuid. The loop over viewModel.A0 passes viewModel.O1 rather than cashDiscountPercentage. Those names are unclear to me, so I keep that argument exactly as it is, since any change there would alter behaviour. RECALCULATE_BILL_ITEM still only refreshes the adapters and does not call updateBillItem, and the billItemsLive refresh still writes in place without notifying observers. Neither path should change.

BillingTerm is probably an enum now, so the spinner must iterate BillingTerm.entries and show showValue in place of terms and label. Spinner positions follow the order in which the entries are declared. I still need to check that whatever reads the selected index back maps it through entries in the same order. If it still indexes an old list, the selected term would silently shift.

I am also making recalculateBillItems and loadStaffAdapter public. In purchase return, recalculateBillItems is being opened up the same way, which suggests helpers outside the activity need to call these. That still needs a look at the callers before I rely on it. Dropping private does not change what either function does.

A test should pin down that, for a fixed item and discount, the new scoped call produces the same totals the old static path did. It should cover a discount change reaching every entry in billItemsByUuid while the key set stays the same. It should also check that the spinner lists every BillingTerm showValue in entries order and that a chosen index resolves to the matching term.